The comments in the older person page test are out of date. They say fan rows and blacklist rows both open this page, and they list only the 话题 and 印记 tabs. In fact only the blacklist opens it, and the test also covers the 推荐 tab. The comments should describe the page as the app uses it now, so readers are not misled about what the test checks.

The class doc on InfoPersonTest says the page is opened by both the fan and blacklist rows and covers its header plus 话题 and 印记. The comment above the buildActivity call also says it is built "as FansFragment and DefriendListActivity open it". The test already serves rest/app/user/myRecommend with recommend rows, so the 推荐 tab is exercised and should be named next to 话题 and 印记. The fans list probably no longer routes to InfoPersonActivity. I still need to check FansFragment to confirm that before I drop it from the wording. I don't want to leave a caller claim that points to the wrong place.

I'm only changing comments here. The intent, the extra "uid", and the served responses stay as they are, so the test's behaviour doesn't change. The related doc fix in PersonRecommendAdapter now says a tapped row opens InfoBussiness1Activity with the item's bid, not its tid. I'll check that this description matches what the adapter actually puts in its intent. If the test asserts that tap, it should pin the bid value.